The engineer's in-progress order list misbehaves when responses overlap or paging fails. If a refresh and a load-more response arrive close together, the list can show the wrong page's orders, or the same page twice. A failed load-more skips a page on the next attempt. A server error during load-more replaces the already-loaded list with the "no data" view. The list should always show the data from the response that produced each update. A failed page should be retried. Server errors on later pages should leave the existing list in place.

When a response with return code 0 arrives, the OkHttp callback parses it into the field mEngineerOrder. It then posts an empty message to the handler with a 100 ms delay. On the first page it also clears and refills mEngineerOrderAll right there, on the background thread. On later pages it sets curPage from getPageNum() and appends to mEngineerOrderAll inside a try block. When the handler later runs case 2 or case 3, it reads mEngineerOrder.getOrderList() again. So the adapter gets whatever the field holds at that moment, not what the response held.

That delay is the root of the wrong-data symptom. A second response landing within the 100 ms overwrites mEngineerOrder. Both queued messages then feed the adapter the same list: one page appears twice, or a first-page refresh shows page-two content. The accumulated list is also changed off the main thread while the UI thread may be reading it. My fix is to parse into a local, attach its order list to the message through obtainMessage, and cast msg.obj back in the handler. I also move the clear-and-refill and the page append into the handler cases, so all changes to mEngineerOrderAll happen on the main thread. They then happen in the same order as the adapter updates. I still assign the local to mEngineerOrder, because the null check and getPageNum() use it, and other code may read it. I considered synchronising access to the field instead, but a lock would not fix the timing: the message would still read the field later than the response that queued it. Carrying the data in the message does fix it.

For failures, curPage is probably incremented by the load-more path before the request goes out, and onFailure never undoes that. I capture curPage into a final local at request time. In onFailure, if that page is greater than 1 and curPage still equals it, I set it back to page - 1. The equality check means a newer request that has since changed curPage is not overwritten. The first page is left alone so it never drops to zero. The -1 message still goes out as before.

The non-zero return code branch posts message 1, which shows the no-data view, on every page. I want that only when curPage is below 2, matching what the unparsable-body branch already says it does. On later pages responsemsg is still set, but the list stays visible.

There are edge cases. In case 3, appending to mEngineerOrderAll assumes case 2 has already created it. That is probably true, since load-more follows a first load, but I should check. The old append sat inside the try, where a null list was caught; now it is guarded only by the pageList null check. getOrderList() is now called outside the try when the message is built, so I need to confirm the result is non-null when engineerOrder is non-null. The adapter's addDataList should also be checked for how it handles a null list. I am not changing the branch that sends message 1 when the first page has no orders.

A test should queue two successful responses for different pages within the delay. It should assert that the adapter and mEngineerOrderAll each end up with every page exactly once, in order. It should fail a page-2 request and check that curPage returns to 1 so the retry asks for page 2 again. It should also check that a page-2 non-zero code leaves ll_no_data hidden, while a page-1 non-zero code shows it.